The pro-mode layout updater still reads the histogram flag from the old feature constants. The project is moving feature flags into a newer camera feature set. This updater should check histogram support through that newer set, so that flags are read from one place and behaviour stays the same.

Right now the updater's map registration checks FeatureChecker.isEnabled(Feature.SUPPORT_HISTOGRAM). Only when that passes does it add updateHistogram under SHOOTING_MODE_PRO_COMMON_HISTOGRAM. Related updaters such as FoldPopupLayoutUpdater and AbstractEffectsMenuLayoutUpdater are being switched to app.feature2.CameraFeature in the same sweep. So I will swap the import and reference CameraFeature.SUPPORT_HISTOGRAM here too.

I keep FeatureChecker.isEnabled and only change which constant set it reads. The conditional registration stays as it is, so the histogram updater is still absent when the flag is off. The thing I need to confirm is that CameraFeature.SUPPORT_HISTOGRAM exists and resolves to the same capability as the old constant. If it does not, histogram registration would silently change. I also need to remove the now-unused Feature import.

A test should pin down both cases. When the flag is on, the histogram key is present in the map. When it is off, the key is absent.